When a player is banned, the dialog shows the ban type, the reason and the time left run together on a single line, which is hard to read. Each of the three pieces of information should appear on its own line in the dialog, and a test should check this so the layout stays that way.

`afficheInfoBan` in `Lobby` builds the message as one string, with `\n` between the opening sentence (type in parentheses), "Motif : …" and "Durée restante : …", then passes it to `DialogPane.showMessageDialog`. The dialog probably shows this text in a `JLabel`, and a plain-text `JLabel` does not break on `\n`. So everything appears on one line. I could teach `DialogPane` to split on newlines, but it is probably shared by many messages, and changing its layout would affect them all. The smaller fix is to wrap this one message in `<html>…</html>` and use `<br>` for the two breaks. The visible text stays the same, so the existing text checks in `ModerationTest` should still match.

In `ModerationTest`, after the existing wait for "Motif : Flood" and the remaining duration, I will check the actual layout. I go through `Window.getWindows()` and keep only windows that are showing. In each I use `Ecrans.trouve` to find a `JLabel` whose text contains "Motif : Flood". I then assert that the label's preferred height is at least three times the font's line height. Measuring height works the same whether the break comes from HTML or from some other mechanism. I wrap `getText()` in `String.valueOf` so a label with no text cannot cause a null error. The test needs imports for `Arrays` and `JLabel`.